SourceProvider is still typed against the old source-file abstractions: a SourceFileRegistry registry built as a SourceFileList, a SourceContainer owner, and getFileName() on nodes. The rest of the project is moving to the generic element container, list and getName() API. Bring SourceProvider onto that API so it compiles and keeps doing its stale and missing file checks against the new types.

Right now SourceProvider keeps its registry in a SourceFileRegistry field, which the constructor fills with a SourceFileList. Its owner is a SourceContainer, used by the constructor, setOwner and getOwner. Two loops compare realStrings against node names. One marks a tracked node stale when no real name matches. The other marks a real name missing when no tracked ObservableNode matches. Both call getFileName(). Other classes are dropping their special accessors for getName(): JotLookup does it for fields and methods. So the old types and getFileName() no longer fit here.

I'll switch the registry field to ElementList10, built as ItemList31, and the owner to ElementContainer5 everywhere it appears, including the public getOwner return type. Callers of getOwner and of the constructor will need checking. Both comparison loops will call getName() instead. The null-entry comment about realStrings still holds, because the equals call stays on the realStrings side. A test should check that a node whose getName() matches a real file is neither stale nor missing, and that one without a match is flagged. I still need to confirm that getName() returns the bare file name, as getFileName() did, and not a qualified name.